When the backend returns an empty ranch list, opening the ranch introduction from the My Shop entry probably does not hold up: it should still open, with an empty tab strip and no tabs. Nothing currently checks this case, so a regression could go unnoticed.

The existing RanchHomeTest cases all run against the plain backend seed. In that seed the ranches list is populated, so RaisingCattleActivtity and its RanchIntroduceFragment always have ranches to build tabs from. The empty-list path is never exercised. I suspect the fragment's tab-building code assumes at least one ranch, for example by selecting or reading the first one. That still needs a look in the fragment itself, and it needs a guard if the suspicion holds.

To reach that path I don't want to fork the seed file. Instead I'll use the new AppTestCase seed helper. It restarts the backend from seed.json after a caller edits it, and the next test starts from the plain seed again. Here the edit replaces "ranches" with an empty JsonArray. The test then opens the ranch from recycler_top_image2, waits for requests to settle, and asserts that the TabLayout with id tablayout in RanchIntroduceFragment has a tab count of 0. That pins down that the screen comes up without crashing and without any tabs.